The preference keys and resource ids used by the clock and speed dialogs carry misleading names. The JSON holding all three clocks is read and written under a key named for a "zone two" setting. The five speed values sit under keys named for zone three, speed, style, offset and color. The clock dialog's layout, title array and chooser count are referenced through ids named for zone arrays, preview layouts and margins. Anyone reading or changing this code has to remember what each name really holds. The names should describe what they store, and the stored behaviour should not change.

Today ClockPreferences reads and writes the whole three-clock JSON string under PrefKeys.prefZoneTwoKey. It inflates its dialog from LayoutIds.zoneArrayId, reads the chooser count from IntegerIds.marginDimenId, and takes its titles from TitleArrays.previewLayoutId. The code works, but none of these names matches its content. Even the class comment points readers at the zone-two key. The wallpaper service and SpeedPreference have the same problem: tick, hour, minute, day and second speeds live under prefZoneThreeKey, prefSpeedKey, prefStyleKey, prefOffsetKey and prefColorKey.

I'm renaming the identifiers to match their meaning. The JSON key becomes clockSettings and the speed keys become tickSpeed, hourSpeed, minuteSpeed, daySpeed and secondSpeed. The ids become clockPreferences, clockCount and clockTitles, and the speed layout becomes speedPreference. PrefKeys resolves each key through a string resource, so the StringIds entries behind them get matching names too. The strings those resources hold probably need to stay as they are so existing stored preferences still load. I'll check that before finishing. A pure rename keeps the change reviewable and avoids any data migration. Restructuring storage would be a separate job.

Every reference has to move together. That covers ClockPreferences (comment included), SpeedPreference, onSharedPreferenceChanged in ClockworkWallpaperService, and the SettingsTest and WallpaperTest cases. The id declarations need a look to be sure nothing still uses the old names. The existing tests should pin the behaviour. One stores JSON under the clock key, cancels, and expects the string unchanged. The same test then confirms, and expects labels "Tokyo" and "Paris" after parsing. Another checks the five speed keys against the five seek bars. A further test writes hourSpeed 50 alongside the clock settings and expects the wallpaper to react.